The idle tests have two screensaver tests that each sign in, settle and start a dream with the same setup. One only checks that some poster shows, and a separate test checks there are exactly two. Fold them into one test with the exact check, so the suite stays lean and precise.

Right now the first test in IdleTest gets a member Tv, settles, starts a NovaDreamService and asserts only that posters(...) on the decor view is greater than zero. It then stops the dream, signs out, dreams again and expects zero posters. A second test, theScreensaverBlursTheShownPosterBehindIt, repeats the same member, settle, dream and settle steps only to assert that the count is exactly 2, meaning the poster plus its blurred copy behind it. The loose "greater than zero" check is redundant next to the exact one, and the two tests build the same scene twice.

I plan to swap the loose assertion for assertEquals(2, ...) and carry the blur comment over, then delete the second test. The signed-out part keeps expecting 0, so the test still covers both the signed-in and signed-out sides. A count of 2 already implies that a poster is shown, so no coverage is lost. One tradeoff is that a failure in the blur now also hides the sign-out check, since the test stops at the first failed assertion. I accept that for the simpler suite. The assertEquals import is probably already in use, because the signed-out check calls it.